Every screen calls `ApiClient.requestWithType` with a bare literal `2` to mean a POST request. Nothing at the call site says what `2` stands for, so readers have to go into ApiClient to find out. Callers should name the request type explicitly, so the code reads clearly and stays consistent.

Right now SignUpActivity calls `client.requestWithType(jSonMap, 2)` in two places, and so do the sign-in, reset-password, deal, merchant and user screens. `2` is the code ApiClient uses for POST, but the call sites don't say so. The risk is that someone copies a different number or misreads it. A named constant `ApiClient.TYPE_POST` on ApiClient fixes that. I prefer it to adding a separate `post(...)` method, because it keeps the existing `requestWithType` signature and every call site only changes its second argument. ApiClient probably already branches on the int internally, and that logic should stay untouched.

The constant must equal `2` exactly, or every request quietly changes type. I'm replacing all of the literal uses across the activities, fragments and SocialLogin, not just this file. The `submitting` guards and the timer code around them stay as they are. A test should confirm that `ApiClient.TYPE_POST` equals `2` and that a request made with it still goes out as a POST.